The anomaly tuner screen supports an editor kind for integer properties, but it seems no anomaly offers one. Our client tuner test also describes a fog anomaly that doesn't match what the server sends. It has an extra "type" choice, and its scale runs up to 10. The fog anomaly's tuner only carries a scale from 0.1 to 5.0. I'd like the tuner to handle only the property kinds anomalies really use. The test should mirror the real fog schema so it checks what players actually see when they tune a fog anomaly.

Today ScreenTuner picks a container per property by checking the property's class in a chain of branches. The chain covers boolean, var, integer, double, location and more. The integer branch builds a PropIntegerContainer. That container is a thin subclass of PropDoubleContainer. It wraps the IntegerProperty in a throwaway DoubleProperty built from the group, name, default, min and max, and fills the text field with the integer. It reads the value back with Integer.parseInt and writes it through the original IntegerProperty. As far as I can tell, no anomaly schema puts an IntegerProperty in front of the tuner. So this container only exists to serve its own test, anIntegerPropertyGetsAnEditor, which sends a made-up "radius" property in a CPacketAnomalyEdit.

The other half of the problem is in AnomalyTunerClientTest. Its helper openTuner claims, in its doc comment, to build what the server sends for a fog anomaly. Yet it builds a scale DoubleProperty with a maximum of 10.0 plus a VarProperty "type" backed by FogType. It then asserts two editors and reads "STEAM" back from the reply. If the real fog schema is just the scale between 0.1 and 5.0, the test checks a screen that never appears in play. That weakens the test, and it keeps FogType and VarProperty wired into a test that shouldn't need them.

The smallest honest fix is to drop the integer branch and the PropIntegerContainer class from ScreenTuner, together with its IntegerProperty import. I'll leave the rest of the dispatch chain alone. The var branch and PropVarContainer stay, because other anomalies probably still use choice properties; only this test stops exercising them. I could instead keep the integer editor "just in case". But a container that round-trips through a fake DoubleProperty, with parsing nobody else relies on, is code to maintain without a user. Whether the IntegerProperty class itself is still used elsewhere needs a separate look before anything is done to it.

One edge case matters. Once the integer branch is gone, a schema that does carry an IntegerProperty will fall through to whatever the chain does for unknown classes. I still need to check what that is, and grep the server side to confirm no anomaly registers one. The edit value 3.5 that the main test types into the scale field stays inside the new 0.1 to 5.0 range. The scale assertion therefore keeps meaning the same thing.

In the test, openTuner builds a schema with only the scale property, using bounds of 0.1 and 5.0, and writes only the scale value. The main test then expects exactly one editor and edits it as a PropDoubleContainer. After saving, the reply must still carry the anomaly's coordinates, including Y of 64, and MAIN.scale of 3.5. The tuner must also close after saving. The "type" read-back goes away, and so does the integer test. The imports for FogType, IntegerProperty and VarProperty go with them, while DoubleProperty, Property and Arrays remain in use.

What the test should pin down is the real user path. The server packet describes a fog anomaly, the tuner shows one scale editor, and an edited value goes back under MAIN.scale. The screen closes on save. The existing case where the screen stays open should keep passing unchanged, since it doesn't depend on the removed property kinds.